Several spots in the codebase still carry redundant casts left over from pre-generics code. Examples are casting a String to String, or casting the result of a generic lookup that already returns the right type. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In the B2B input action, a new record key comes from calling `consumeGetManyRecKey(...).getManyRecKey().get(0)`, and the result is cast to String. Other files show the same pattern. `purCurrId.toString()` and `mas.getAutoAdj().toString()` are both cast to String, and `EpbApplicationUtility.getSingleEntityBeanResult(Storemas.class, ...)` is cast to the class it was just given. `toString()` always returns String, so those casts are plainly redundant. The entity lookup is probably generic on the class argument, and `getManyRecKey()` is probably a typed list of String. If so, those casts are redundant too. I still need to confirm both signatures, because if either returns a raw type, dropping the cast will not compile.

This is a cleanup only, so nothing else should change. The code still requests exactly one key ("1") and still parses it into a BigDecimal. Only the first unsaved line gets renumbered. A compile with no new warnings is the main check. The existing tests for record-key assignment and store lookups should pass unchanged.